The red-packet and transfer send flows use a capitalised name, SerialNumber, for the red-packet or order serial in a parameter and in presenter fields. This breaks Java naming conventions and reads like a type. Rename it to standard lower camel case everywhere it appears. Behaviour must not change, including the key the caller reads from the result bundle.

Today `onQueryResultSuccessful` in `SendRedpackAPI` and its implementation in the activity take a parameter named `SerialNumber`. `SendRedpackPresenterImpl` and `TransferPresenterImpl` also hold a field with that name. The presenters fill the field when the create-order call returns and later pass it to the view on a SUCCESS or SEND status. A capitalised local or field looks like a class name and sits oddly next to `requestId`, `mGreetings` and the others. I am renaming it to `serialNumber` in the interface, the activity, both presenters, and every place that assigns or reads the field. The transfer side calls `TransferAPI`'s own `onQueryResultSuccessful`, and its parameter names probably deserve a look too.

The one thing that must not change is the bundle key "SerialNumber". The comment says the extras must match what the caller reads, so I keep that string literal as it is and rename only the Java identifier. A test should confirm that the returned intent still carries the value under "SerialNumber".